The blind-box fix form carries variants, and each variant has its own list of official images. The catalog client cannot yet turn one variant entry of that JSON answer into a CatalogVariant. A variant should be read together with all its images, and an entry without a usable id should be skipped rather than shown as an empty item. The form can then list every variant with its pictures.

Today CatalogVariant has a static field named Companion, typed as CardRow, and nothing that builds a variant from JSON. Other model classes in this package are getting the same kind of reader at the same time, several with an optString("id") blank check that returns null. Following that pattern keeps the parsers uniform. I am adding a nested Companion class with fromOrNull(JSONObject). Its id check uses trim().isEmpty(). It walks the optional "officialImages" array, guarding against a missing array and skipping entries that are not objects, and builds a CatalogOfficialImage for each one. When "thumbUrl" is blank, the thumbnail falls back to imageUrl. "tier", "tierLabel", "sourceUrl", "sourceLabel" and "caption" become Java null when they are JSON null, instead of optString's text. Everything else uses opt defaults.

The existing static field and the new nested class share the name Companion, and the field is still typed CardRow. Which one a caller like CatalogVariant.Companion.fromOrNull resolves to still needs a look. The same nested-class-named-Companion pattern is used in the PelnovelMineCard and CatalogPelnovelSibling readers. In CatalogSameTheme and ContributionBadgeInfo, a Companion field is instead added, typed to the nested class and bound to DEFAULT. The callers in the parsers also need checking. Tests should cover these cases: a blank id returns null, a missing officialImages array gives an empty list, a non-object image entry is skipped, a blank thumbUrl falls back to imageUrl, and a JSON null tier or caption comes through as null.